The chart screen's stock quote callback is still written against HTTP client types whose names (`c.e0`, `c.e_2`, `c.f_2`) are unclear. It reads the body through equally unclear accessors. It should use the standard OkHttp callback, call and response types and read the body the normal way, so it compiles with the current HTTP client. The delayed chart refresh after a quote arrives must keep working.

Today `StockQuoteCallback` implements `f_2` and receives `e_2` and `e0` in `onFailure` and `onResponse`. It reads the JSON text with `response.k().k()` decoded as UTF-8, then pulls the "p" array and fills in the chart view. At the end it schedules `chartActivity.refreshChart()` through `AppUtils.post`, passing a Runnable and a further argument after it, probably a delay. The sibling `PriceChartCallback` is moving to `okhttp3.Callback`, `Call` and `Response`, so this class has to follow or it won't match how requests are made.

I swap the imports and signatures to `Callback`, `Call` and `Response`. I read the payload with `response.body().bytes()`, which keeps the UTF-8 decode and the JSON parsing unchanged. Failures stay silently ignored. The refresh call becomes `AppUtils.postDelayed` with the same Runnable and trailing argument, since that name states the delayed intent. I still need to confirm that `AppUtils` offers that method with this argument order, because another callback is dropping its `AppUtils` use for a fragment handler. A test should feed a response with a "p" array and check that the chart fields are set and that `refreshChart` runs later on the posted thread.